On the product detail page, the related goods section has no way to open the goods' option sheet. A shopper looking at related goods can't reach the list of goods on sale for the product, with their prices and the points they earn, and can't pick one to open it. The section needs an option control that opens this sheet. The sheet should list those goods, or say that none are on sale. Closing it should leave the page so the control can open it again. This is detail sub-screen work (issue 9, job 8) and needs an instrumented test that covers it.

Today initSubScreens only places the try-sample entry from the loaded product detail. RelatedGoodsFragment returns just its list of goods, with no option control. ProductDetailPriceViewModel exposes isOptionSheetVisible, with showOptions and hideOptions, but nothing on the page observes it, so the option state never becomes a visible sheet. I'm adding a button with id related_goods_options above the related goods list. It calls goodsWishViewModel.emitRelatedGoodsOptionClick(). That click probably ends up opening the price view model's option state; how it gets wired there still needs a look. initSubScreens will observe isOptionSheetVisible. When it turns true it shows a ProductOptionBottomSheet by TAG, unless one is already shown. When it turns false it dismisses the shown sheet.

I'm deriving the sheet from the view model state instead of calling show() straight from the click. That keeps the view model as the single source of truth. The sheet's onDismiss then calls hideOptions, so a swipe or back press resets the state and the next click can reopen the sheet. Without that reset, a state that stayed true would make the second click a no-op. The TAG lookup guards against showing the sheet twice when the observer re-fires. The sheet hosts a ProductOptionFragment in a FrameLayout container, and only adds it when the container is empty, so recreation doesn't stack copies. That fragment loads the product's sale goods through its own fragment-scoped RelatedGoodsViewModel. An empty result shows product_option_empty. A row tap opens the goods and dismisses the parent dialog.

The test opens product 101 and clicks the button, then finds the single ProductOptionFragment in the sheet's child fragments. It waits for the empty-state row, since the seed has nothing on sale for that product. It then dismisses the sheet, checks that the sheet is gone, clicks again, and asserts that the sheet is added again. That last step is what pins down the reset through hideOptions.